The login result model behind every login call, including the WeChat code exchange in WxTokenRequester, has the unclear name LoginResult2. That makes it look like a stray second version next to the SDK's own LoginResult. The model should get a clear name consistently across the business layer so callers can tell the two apart.

Today WxTokenRequester calls BusinessApiProxy.wxCodeLogin with a ResponseCallback<LoginResult2>. It reads getWxToken, isSuccess and getErrorMsg to decide whether the token request succeeded. The same type appears in the BusinessApi interface, in its proxy implementation for account, TapTap, WeChat, WeChat code, WeChat token and QQ login, and in LoginPresenter, which also deals with the unrelated LoginResult status object. I am renaming the model to LoginResponse. That matches the existing InitResponse and AntiAddictionResponse naming, and I prefer it to keeping LoginResult2 behind an alias.

This is a type rename with no change in behaviour. The token trimming, the success check and the fallback message "获取token失败" all stay exactly as they are. The signatures must change together with the model class itself and the accountApi methods the proxy delegates to, which probably need the same update. A compile across the project is the main check. Existing callback tests for wxCodeLogin should still pass unchanged.